The schedule registration dialog does not survive a configuration change such as screen rotation. After rotating, it either vanishes or comes back in a broken state, and the same-day schedule list can show duplicate entries. Users lose what they entered. The dialog should stay open across rotation, keep its state, and show the same-day schedule list correctly with no duplicates.

The dialog is built through a static factory that assigns scheduleDTO, context and a fresh arrayList directly on the instance, not through arguments. When the activity is recreated, the framework rebuilds the fragment through the default constructor, so those fields are lost. Retaining the instance across recreation is the smallest fix that keeps these fields without moving everything into a Bundle. Passing context this way and holding a reference to it while the instance is retained probably still needs a separate look, but I'm not changing that here. With a retained DialogFragment there is a known problem: the dialog's dismiss message fires when its view is destroyed during rotation, and the fragment closes itself. So I'll override onDestroyView and clear the dismiss message when getRetainInstance() is true before calling super.

Retaining the instance brings a second issue. Fields survive while views are rebuilt. vSameDaySchedule holds the view that was inflated from the old ViewStub, so initViews has to reset it to null, or it will point at a detached view. arrayList also survives, and startDayScheduleListParse appends to it, so I'll clear it before every parse. A test should rotate with the dialog open and check three things: the dialog is still showing, the same-day list has no repeated items, and reloading the day schedule without rotating also does not duplicate entries.